The statistics manager code has picked up small readability problems that make it harder to review and maintain. A local variable in the behaviour-flag check has a misspelled name. Some comparisons of boxed interval values use explicit unwrapping that adds noise. A loop has an empty if-branch with all the logic in its else. A neighbouring statistics class also assigns null to an array just before replacing it. I want these spots tidied so the code reads plainly. Every behaviour must stay exactly the same: scheduling, flag detection and the interval bookkeeping.

In OperateStatisticsManager, two scheduling paths read a Long from a bean. One uses getIntervalTime and the other uses getUploadCycle. Each skips the entry when the value is zero, and both test this with intervalTime.longValue() != 0. isBehaveFlagSet maps flag values from 2 through 1024 to checkBeanValue calls on fields such as showCnt and deleteCnt, falling back to false. Its result variable is spelled hasVaule. Further down, a loop breaks after setting activeImmediate. It then has "if (i < Integer.MAX_VALUE) {} else { break; }", an empty then-branch whose only job is the else. None of this is wrong, but each spot makes a reader stop and wonder whether something was meant to go there.

For the Long comparisons, I'll write intervalTime != 0 and let Java unbox. Comparing a Long with an int literal unboxes, so this is a numeric comparison and not a reference comparison. It is the same as calling longValue(). A null intervalTime throws the same way under either form, so that path does not change. I am deliberately not comparing against a boxed constant or using equals, because equals(0) would compare a Long with an Integer and always be false. Renaming hasVaule to hasValue is purely local.

For the loop, I'll invert the condition to i >= Integer.MAX_VALUE with a direct break. That is the exact logical complement of i < Integer.MAX_VALUE, so the loop exits under the same conditions. I considered dropping the check altogether. Whether it is ever reachable depends on how i advances, which still needs a look, so keeping an equivalent check is the conservative choice.

In StatisticsManager, intervals is set to null and then immediately to new boolean[interval]. The null step has no effect because nothing reads the field in between, so I'll remove it. The following System.arraycopy branch stays as it is. A test should show that the behaviour is unchanged. Beans with a zero interval or upload cycle must still be left out of the schedule map. Each flag value must still route to its matching count field, with unknown flags returning false. The interval array must still be reset to a fresh array of length interval when its first slot is true.